The room type picker dialog uses parameter names that don't describe what they hold. The callback parameter in both the constructor and the static `show` helper is called `integerIRequestCallback`, and the list item passed to `onBind` is just `s`. This makes the class harder to read and maintain. Please give them clear names. The dialog must behave exactly as it does now.

In `RoomTypeDialog`, the constructor and the static `show` method both take an `ICallBack<Integer>` named `integerIRequestCallback`. The constructor stores it in the field `this.callback`, and `show` just forwards it to the constructor. That name repeats the type and adds a "Request" that doesn't fit what the callback does. Inside the adapter, `onBind` receives each room type string as `s` and writes it into `binding.tvTag`. I'll rename the callback parameter to `callback` so it matches the field, and rename `s` to `type`, since each item comes from `types`.

Naming the constructor parameter the same as the field is fine because the assignment already goes through `this.callback`. Parameter names don't affect the Java call signature, so callers of `show` or the constructor probably don't need to change, though a quick search is still worth doing. The checked state, which compares `position.get()` with `currentType`, and the 16dp bottom margin stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and the dialog still shows and highlights the current type.